Two core classes carry names that don't describe what they are, which makes the packet and interface code hard to follow. The class holding script arguments and a target widget that gets queued and dispatched is called `ClientActions2`. The node stored in `client.subInterfaces`, which records which interface is open inside a widget, is called `ClientState`. Please give them names that say what they represent, script event and sub-interface, across the whole codebase. Nothing should change at runtime: packets, interface opening and closing, script dispatch and camera behaviour must all work exactly as before.

In this file the packet handler uses both types constantly. For opcode 112 it reads a widget hash, looks the node up in `client.subInterfaces` and refreshes it with `true`. The bulk handler reads triples of widget hash, interface id and type. Where an existing node's `pending` id differs, it refreshes that node and rebuilds it through `buildTransition`, then marks it `running`. A final loop over the map clears `running` on each node, and whatever is not `running` goes to the else branch. A single-open handler refreshes any existing node for one widget and always rebuilds it through `buildTransition`. A script packet fills an args array, wraps it in a `ClientActions2` and hands it to `GameCanvas.dispatchEvent`. With those names, a reader can't tell that one type is "an open sub-interface" and the other is "a queued script invocation".

The cause is purely naming. `ClientState` suggests global client state, but it is really a per-widget record with `pending`, `tick` and `running`. `ClientActions2` holds `target` and `argsList` and moves through the priority, normal and late event queues in `client`, so it is a script event. I want to rename the types to `SubInterface` and `ScriptEvent` rather than add comments or wrapper subclasses. Java has no alias mechanism, and a second name would only leave two ways to refer to one thing.

The rename is mechanical but wide. `ScriptEvent` is public, so its file has to move to match the new name, and its constructor changes too. `buildTransition` must return and construct `SubInterface`. Every cast out of `client.subInterfaces`, and every `new ClientActions2()`, has to follow. That covers `ComponentDefinition` (the reset loop, the tree walk and its Javadoc, both handler dispatches), `Archive` (the compass drawing and the sub-interface lookup while drawing), the three event loops in `client`, and probably more places I still need to grep for. The unclear integer multipliers and the extra trailing int arguments must stay exactly as they are.

One awkward edge is that the event class also owns statics unrelated to events. These are `lastIndex`, which the camera code in this file and in `client` uses as yaw, plus `indexBuffer` used for the compass and the `buildTransition` factory itself. After the rename, `ScriptEvent.lastIndex` will read oddly. Moving those members somewhere better is a separate step. I'll leave them in place so this change stays a pure rename with no risk of altering behaviour.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test should pin down that an open-sub-interface packet followed by a bulk update still closes only the entries not re-sent. It should also check that a script packet still reaches `dispatchEvent` with the same argument list, and that camera yaw still wraps within the 2047 mask.